Items worn in the head slot of a backpack do not turn when the player looks left or right. They follow the body's rotation instead of the head's, so they drift away from the head whenever the head and body yaw differ. Head items should follow the head's yaw.

In the transform handler, the interpolated "yaw" is currently built from field_70760_ar/field_70761_aq, and "yawOffset" from field_70758_at/field_70759_as. The head rotation is then computed from the body-related pair, and the head's own rotation goes into the offset slot. The two pairs are simply assigned the wrong way round. Swapping them, so that yaw comes from field_70758_at/field_70759_as and yawOffset from field_70760_ar/field_70761_aq, fixes the pairing. How each value is used further down can stay as it is. The interpolation formula and the pitch stay unchanged.

The existing head test leaves both head yaw fields at zero, so it passes either way. I'll set field_70758_at and field_70759_as to 30 on the player before rendering. That makes the interpolated head yaw 30 whatever the partial tick is. The expected HEAD frame then becomes a rotation of 30 − 270 about Y, followed by the −1.62 eye-height translation. The BODY assertion should not move, which checks that body items are unaffected. I'll also update the comment to say that head items turn with the head's yaw.